The thumbnail loading path reads the EXIF orientation and turns it into a rotation, but the code describes that flow as file-size reading and sample-size calculation. Fields, parameters, locals and comments all talk about sizes and samples. A reader, or someone implementing ThumbnailReader, is misled about what the integer passed along actually means. The names and documentation should describe orientation and rotation in degrees, with no change in behaviour.

Right now ThumbnailLoader keeps an OrientationReader in a field called fileSizeReader and a RotationCalculator in one called sizeCalculator. In loadThumbnail it calls readOrientation and stores the result as "size". It then passes that to toRotationDegrees and stores the result as "sample". The comments say the sample size depends on the file size. The types say otherwise: the value is an EXIF orientation, and RotationCalculator switches on ExifInterface.ORIENTATION_ROTATE_90 and ROTATE_180 to return degrees. The names probably survive from an older sample-size design. Either way they now lie about the data.

I will rename the fields and constructor parameters to orientationReader and rotationCalculator, and the locals to orientation and rotation. The inline comment and the catch-block comment will speak of orientation reading and rotation calculation. I could have just fixed the comments, but then the names would keep contradicting them. Changing the types to match the old names would be wrong, because the logic really is about rotation. This is a rename only. The constructor's parameter order and types stay the same, so callers do not change. The catch block still wraps any WrappedException in a new one and lets other exceptions pass through.

The same confusion runs past this file. ThumbnailReader's readThumbnail parameter sampleSize, and its Javadoc about a sample size from the file size, need to become rotation in degrees from the EXIF orientation. RotationCalculator's fileSize parameter becomes orientation. Implementations of ThumbnailReader probably still call their parameter sampleSize and need a look. A test should pin down that the orientation read for the file reaches toRotationDegrees, and that the degrees value returned reaches readThumbnail unchanged.